The single-game tests press the answer buttons directly, so they only prove that a button's click handler works. They never show that a finger on the right spot of the picture reaches that answer, or that a tap on an empty part of the picture counts as a miss. They also never check that both pictures are drawn whole, just below the top bar, or that the answers still line up on a differently sized screen. The tests should tap through the window like a real finger, check the picture layout (including on a large landscape screen), and confirm the failure popup shows the zero-carrot result.

Today `find` in SingleGameTest waits for an answer button's background to turn to `space`, then calls `performClick()` on it until the background becomes `effect_o`. The wrong-tap test calls `performClick()` on `img_ori` and expects the progress bar to drop by exactly 2000. Both go straight to a view's click listener, skipping hit-testing. A layout bug that puts the answer buttons in the wrong place, hides them under another view, or shifts the pictures under the top bar would still pass. The gap is that the tests never touch the screen the way a player does.

I'll give `Host` a `tap(View, x, y)` helper. It finds the view's location in the window and sends a down/up `MotionEvent` pair to the root view at that point, so whatever view is on top there receives it. `find` then taps the centre of the answer button. I'm reordering the loop so it first checks for `effect_o` and returns, and only taps when the find hasn't taken yet. Otherwise one more tap lands after the find succeeds, and with real hit-testing that extra touch could be read as a second find or as a miss. VsGameTest's `find` gets the same treatment so both game modes are exercised the same way.

For the miss, I'll tap `img_ori` at (10, 10), the top-left corner where the answer buttons that stage 1 leaves unused lie. A real tap there should fall through to the picture and cost time. Dispatching through the window probably lets the game's timer run in between. So I'll call `Host.idle(0)` to flush posted work and compare the progress to `left - 2000` with a tolerance of 300 instead of exactly. The `effect_x` check and its return to `space` stay as they are.

In `clear`, before each picture's finds, I'll check `img_ori` and `img_dif`: `getGlobalVisibleRect` must succeed, its width and height must equal the view's, and its top must equal `ViewUtil.getHeightResize(50)`. Together these say the picture is fully visible and sits just below the top bar. That check only means something if it runs on more than one screen. So I'll add a test under the qualifier `w1024dp-h600dp-land-mdpi` that starts stage 2, level 1 and clears two pictures of three differences each. On that screen the existing assertion that the changed copy's answer sits `DIF_X` to the right also gets tested under scaling, and the taps show the answers follow the pictures. In the timeout test I'll also check that the failure popup's `img_result` shows `get_carrot_0`.

Separately, `Host.device()` will set a fixed ANDROID_ID, and LoadingTest will assert that `Constants.DEVICE_NO` picks it up. That keeps the device id deterministic across the suites that share `Host`.